Several player test classes have to reset the watch-history upload path before every test, because the app rewrites that shared path in place by prefixing the API host. That global state leaks between runs. The path should stay a clean default so tests need no per-test reset.

Today Globals.URL_INSERTUSERWATCH is a mutable static that starts as the literal "/insertUserWatchedVideo.action". Per the test comments, interface discovery or the details screen prefixes it with the API host once per process. So SyrerioPlayerActivityTest, SyrerioKidsTVPlayerActivityTest, PlayerAdsTest and PlayerActivityTest each write the bare path back in a @Before, acting as if every test were a fresh app start. That copied boilerplate hides the real issue: a global that carries state from one run into the next.

I want the field to default to the existing constant URL_VIDEO_INSERTUSERWATCH rather than a second copy of the same literal, so the two cannot drift apart. I will drop the resets, and the now-unused Before import where a class has no other @Before. PlayerAdsTest and PlayerActivityTest keep their other setup. Before removing the resets, I still need to confirm that the code doing the prefixing no longer writes back into the field, because otherwise the prefix compounds across tests. A test should run two player launches back to back and assert that the watch report goes to the host plus the path exactly once.